The web toolbar's child views (its container, title, left, secondary and right icons, and back and forward buttons) are private. Other code in the presentation module therefore cannot inspect or adjust them, and tests cannot check them directly. Those views should be reachable from within the module while staying hidden from outside it. Separately, the toolbar should use the shared context extension for the status bar height, which is now called `getStatusBarHeight`, to keep its top padding.

SXPWebToolbar inflates sxp_web_toolbar into itself in init. It looks up the container, title and icon views by id and stores them in private nullable vals. It then pads the container's top by the status bar height, read from a Context extension imported as statusBarHeight. Because the fields are private, nothing else in the module can reach those views, neither collaborators that need to tweak them nor tests that want to assert on them.

The smallest fix is to change those seven properties from private to internal. That lets module code and module tests read them without adding them to the public API. I could add public getters or accessor methods per view instead, but that would widen the surface for little gain. The fields stay read-only vals and stay nullable, because findViewById can still return null if the layout lacks an id. Callers must handle that.

The shared extensions file now has Context.getStatusBarHeight(). It looks up the platform "status_bar_height" dimen and returns 0 when that dimen is not found. So I switch the import and the setPadding call to use it. The padding behaviour should stay the same, but other callers of the old statusBarHeight name probably need the same update, and I should check whether the old function still exists. A test should inflate the toolbar and assert that the internal views are non-null for the shipped layout. It should also check that containerLayout's top padding equals getStatusBarHeight() for that context.